On the outbound stock entry screen, a failed print-setting lookup unlocks the submit button again, even when the outbound save itself has already succeeded. The user can then submit the same outbound bill a second time and create a duplicate record. Only a failed save should let the user submit again. Other failures, this lookup included, should still show the server's message.

Right now `isSubmitted` is set to true before `ioBusiness.saveIOOut` is called, and that blocks a second save while one is in flight. In `handle()`, on any unsuccessful reply, the flag is cleared when the action name is `IOBusiness.ACT_IO_OUT_Save` or the literal string "ACT_getSettingByUserIdAndType". The print-setting query probably runs after a successful save, to decide how to print. So when that query fails, the bill is already stored, yet the guard is released and the user can press save again for the same bill. The second condition is the whole cause. Resetting on a save failure is correct, because nothing was written and a retry is what the user needs.

The fix is to narrow the failure branch so that only `ACT_IO_OUT_Save` resets `isSubmitted`. I am not adding separate handling for the setting query, because the flag only exists to guard the save. The shared failure path keeps showing the server message for every action. The two comments that describe the guard, one near the submit click and one in `handle()`, also need rewording so they no longer say the print-setting failure releases it. A test should check three things: a successful save followed by a failed setting query leaves `isSubmitted` true, a failed save sets it to false, and both cases still show the error message.